On the school notice survey screen, a failed request seems to go unhandled: the loading screen never turns into the error message and retry button, and the pull indicator does not close. Also, loading more notices jumps the list back to the top. Failures should be shown, and scrolling should stay in place.

In refresh, the switch runs only when this.method equals the code in param[0]. The switch opens with the request-failure branch, which probably uses -100, but failure callbacks likely arrive with -100 and not the current method, so the guard drops them. I keep the method check for normal results and also let -100 through. That is simpler than having the network layer echo the method back on failure. One open question: a late failure from an older request could now reach the screen, so I should check whether such callbacks can overlap.

In the load-more branch, rows go into the existing adapter through addMoreData and then notifyDataSetChanged runs. Before that, mListView.setAdapter(adapter) rebinds the list, which resets the scroll position. I drop the setAdapter call so notifyDataSetChanged alone updates the list. Tests should check that a -100 callback shows the retry view before the list exists and closes the pull indicator after, and that loading more keeps the scroll position.